InputStreamInfo has two problems. First, it fails to read a URL connection's Last-Modified header when the JVM's default locale is not English, such as pt-BR, because HTTP dates always use English day and month names. Second, making a repeatable copy of a stream drops the charset that was set on the original, so non-UTF-8 text like ISO-8859-1 "ação" comes back garbled. Both cases should just work.

Right now the constructor that takes a URLConnection parses "last-modified" with a SimpleDateFormat built only from the pattern "E, d MMM yyyy HH:mm:ss z". That formatter uses the default locale for day and month names. Under a Portuguese locale, names like "Mon" or "Jan" don't match, parsing throws ParseException, and the code wraps that in a RuntimeException. The fix is to pin the formatter to Locale.US. HTTP dates are always English, so depending on the default locale is wrong here.

repeatableStreamInfo has two branches, and both build a fresh InputStreamInfo without the charset. The in-memory branch copies bytes when length is at most diskThreshold and fits in an int. The other branch is a temp-file subclass whose close() also deletes the file. The copy probably falls back to a default charset, so reading it decodes the bytes wrongly. Both branches need to call setCharset(charset) on the copy before returning it.

For the tests, I'll run the existing HTTP test with the default locale set to pt-BR and restore the original locale in finally. I'll also round-trip "ação" encoded as ISO-8859-1 through repeatableStreamInfo twice. A threshold of 100 covers the memory branch and 2 covers the disk branch, since the length is 4.